The local cache stores individual items such as single news entries, videos, products and contacts in separate tables, not the whole server responses the screens use. I want each response cached as a single row, with its lists kept together and its flags intact, so that screens can reload exactly what the server returned.

Right now AppRoomDatabase registers six item-level entities: NewsData.News, ExploreVideo.ExVideo, Product, Contact.ContactData, Markers.MarkerData and Markers.CountryDatum. Each response has to be split apart before storing and rebuilt afterwards. Response-level fields, such as the error and admin flags, companyId, and the market's separate featureProduct, newProduct and topCategory lists, have no natural place. I plan to register the response types instead: NewsData, ExploreVideo, MarketProduct, Contact and Markers. That gives one table each, news_table, explore, market, members and markers, with every list stored as JSON text through Converters.

Converters needs list-to-string functions, such as marketListToString for lists of Product and companyListToString, and each DAO has to work on the whole type. Market rows get an autoincrement id, so inserting with id 0 lets SQLite assign one, while markers uses insert-or-replace. The version stays at 1. I still need to check how an existing install with the old tables behaves when it opens this schema. Tests should round-trip a MarketProduct with all four lists and the flags, confirm that an id of 0 yields a new id, and confirm that a second Markers insert with the same id replaces the first.